Several members of Character have names that are unclear or that describe the wrong thing. Examples are SLOT_TABLE, name2, strength_1, exp_2, advanceTurn, toElementIndex, and a crit/block pair that is swapped. This misleads readers of the title screen, map screen and level-up code. The names should say what each member actually holds or does, and behaviour should stay the same.

In the title screen, after slot selection, the leader's four growth stats are read from Character.SLOT_TABLE[slotDialog.getSelectedIndex()], columns 0 to 3. The comment says those columns are constitution, strength, agility and wisdom growth. So the table is really a set of growth presets, and "slot" wrongly suggests equipment slots, which Character already uses SLOT_KINDS for. Character has other names of the same kind to fix. advanceTurn performs a level-up. toElementIndex maps keys to directions. rollCrit checks comboRate, while rollBlock and getBlockRate use critRate. There are also fields like name2, strength_1, constitution_1 and exp_2.

I am renaming rather than wrapping with aliases, so that no misleading name survives. Every caller has to be updated: this screen, the key handling and message text in MapScreen, NewGameTest, and probably other callers I still need to check. The table's values and the index arithmetic stay unchanged. The existing new-game test should still assert that preset row 1 equals the leader's four growth values, which confirms the rename changes no behaviour.